The alarm receiver names its local values in ways that misstate what they hold. The value derived from the alarm's notification timestamp is called a ring duration, although it is the time the alarm was due. The lateness check compares against a bare 60000 under a name about old "objects". The repository comes from a command-router factory under a generic name. I want this code and its siblings to read truthfully without any change in behaviour, so the late-alarm logic can be trusted at a glance.

In onReceive, the receiver converts alarm.notificationData.timestampInSeconds to milliseconds and stores it as alarmRingDurationMillis. After a clock change it subtracts that value from System.currentTimeMillis() and returns early when the difference is at least 60000, under the flag objectsOlderThan1Min. The value is the scheduled alarm time, not a duration, so I am renaming it alarmTimeMillis and the flag isMinuteLate. I am also replacing the literal with DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import. It is the same 60000 ms, and I keep the comparison as >=, so an alarm exactly one minute late is still dropped. The repository from appModule.createCommandRouter() becomes lastAlarmRepository, since its job is to save the alarm that is about to ring. The runBlocking save before alarmRinger.ring stays as it is, because that ordering is what the comment relies on.

I am not touching the factory method names on AppModule. Renaming those would spread much further, and local names are enough to make the call sites readable. The same cleanup applies elsewhere. In AlarmService, the lazy fields get names that match what they wrap: playerModule, appModule, alarmNotifier, alarmEventFactory, saveAnalyticsEventsUseCase and runAlarmController. Smaller local renames go into TimeChangedReceiver and BootReceiver. None of this should change behaviour. A test worth keeping feeds the receiver alarms whose timestamps are just under, exactly at, and over one minute late after a time change, and checks that only the first one rings and gets saved.